In NavGraphLambda, two branches of the action handler end by returning Unit.INSTANCE wrapped in a redundant cast to Unit. The cast adds noise, makes readers wonder whether it matters, and should go without changing what the method returns.

Both the "about" branch, which registers the composable route, and the default branch, which builds the lazy list, end with a return of Unit.INSTANCE cast to Unit. Probably Unit.INSTANCE is already typed as Unit, which would make the cast a no-op. Nothing at runtime depends on it; it only clutters the return. The same kind of tidying is going on in nearby classes: an unneeded outer cast around the AlternativeNames lookup, an unneeded cast to List over bottomNavItems along with its now-unused import, and clearer parameter names in a few composable invoke methods.

I'll only drop the cast and leave each branch's return value and control flow alone. That includes the comment about the ordering of the leading, per-entry and trailing list items. No new test is needed, because behaviour is unchanged. The existing navigation and list tests should still pass, and the file should still compile without warnings.